On the statistics screen, the daily chart only displays bars, and the first row always shows today's download and upload. Users who want exact figures for an earlier day have no way to get them. Tapping a bar should make the first row show that day's figures. Tapping the same bar again should return the row to today. The month totals should stay as they are, and the row should keep following live data while a day is selected.

Right now `uiState` combines `repo.dao.getLast30Days()` with `_realTimeState`. `buildState` formats today as "yyyy-MM-dd" and picks the record whose date equals that string. The month rows filter on today's "yyyy-MM" prefix. Nothing lets the UI choose another day, so the selection has to become a third input to the combine. Then a change re-emits the state together with fresh records and real-time values. I'll keep the selection in the view model as a `MutableStateFlow<String?>` that starts at null. Null means today, so the existing behaviour stays the default. `buildState` takes an optional day and matches `day ?: today`. `monthPrefix` is still derived from today, so only the first row changes. The stored dates are "yyyy-MM-dd" strings, so I format the tapped year, month and day with `Locale.US` and zero padding. A plain string comparison then matches them.

The chart view needs touch handling. It maps the ACTION_UP x position to a bar slot, using the same even split of the width as drawing, and clamps it to the valid range. It reports a kind of 1 for a newly marked bar and 0 when the marked bar is tapped again, and `mark` clears the selection on kind 0. The fragment connects the listener to `mark`. A day with no record gives a null match, which probably renders as zero. The test should tap at x=0, which is the first bar and six days ago with no traffic, and expect "↓ 0 B".